BackgroundEditorFragment still carries several names and values that make the code hard to read. A local list of overlay items is named like a member field (mAssetList). A comment about the panel switch after picking a background names panels that are not the views the code hides. The loading dialog is configured with bare numbers, 1 for the window feature and 0 for the background colour. The fragment should read plainly and say what it means, with no change in behaviour: the same overlay loading, the same panel visibility, and the same untitled, transparent, non-cancelable loading dialog.

When the overlay panel opens, the fragment makes a fresh ArrayList of OverlayItem on each call and passes it to AssetLoaderThread. The list is a plain local, yet it is called mAssetList, and the m prefix suggests a field. I'll rename it overlayItems because that is what it holds. The constructor parameters of AssetLoaderThread get clearer names alongside it, but the argument order is the same, so the call site only needs the new local name. The comment about a list per call still holds.

After startActivityForResult for PICK_BACKGROUND, the code hides backgroundFrame with GONE and toolsLayout with INVISIBLE. The comment above it talks about toolsPanel and editorPanel, and no such views appear there. I'll fix the comment to name toolsLayout and backgroundFrame so it matches the two calls beneath it. The visibility calls themselves stay as they are.

In createLoadingDialog, requestWindowFeature(1) and new ColorDrawable(0) rely on the reader knowing the constants. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so using the named constants gives the same dialog. That needs an import of android.view.Window. Color is probably already imported in this file, because the change uses it without adding an import, but I should confirm that before building. I'm keeping setCancelable(false) and the try/catch that swallows failures of getWindow() exactly as they are. This is purely a readability pass, and other files are getting the same kind of cleanup.

No behaviour should change, so the check is a build plus a quick manual run. Open the overlay panel and confirm the thumbnails still load. Pick a background and confirm the panels switch the same way. Trigger the loading dialog and confirm it has no title, has a transparent background, and can't be dismissed with the back key or an outside touch.